In the shop collection list, the original Taobao price text is struck through by replacing all of its paint flags. This wipes out flags the TextView already had, such as anti-aliasing, so the price may render jagged or lose other styling. The strikethrough should be added without dropping the existing paint flags.

When the item view is bound, mTaoBaoPayTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the flags to exactly that one bit. Any flags the TextView's Paint carried before are cleared. Anti-aliasing is the usual one, but subpixel or other text flags are lost too, so the struck-through price can look rough next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything already there and just adds the strike.

Binding runs again for each recycled view. ORing is idempotent, so repeated binds don't pile up or flip anything, and a view that already has the flag stays the same. I'm leaving setPaintFlags on the TextView aside and changing only this single call, since the rest of the binding works. A check should confirm that after binding the paint still has its earlier flags, including anti-aliasing, as well as the strikethrough bit.